The cart opens from the home screen as a dialog page, but unlike what users expect it does not reliably present its contents like a proper full page. The basket list can be attached and populated without its rows actually being drawn. The cart should open with the app's standard dialog-page look so the basket rows, total and coupon controls are really displayed. The cart tests should also check that rows are visibly rendered, not just that the adapter holds items, so this kind of regression is caught.

Today `openCartFragment` in `HomeActivity` checks for a logged-in user and then passes `CartFragment.newInstance(false)` to `showDialogPage` under `TAG_CART` with no style set. The fragment therefore gets the default dialog window. That probably sizes the window around its content rather than filling the screen, so the basket recycler can end up with little or no room even though its adapter is populated. The cart tests miss this. They fetch the recycler through the `laidOut` helper and assert on `adapter!!.itemCount`, which counts data, not drawn rows. A cart that shows nothing would still pass with an item count of 2.

The fix is to style the fragment before it is shown, by calling `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogFragmentTheme)` on the new instance inside `openCartFragment`. I would rather do it at the call site than change `showDialogPage` for every page, because I have not checked how the other pages opened through it are styled. A blanket change there could alter screens that already look right. Setting the style inside `CartFragment` itself is possible, but the other call sites of `newInstance`, including those passing `true`, still need a look before they share the same window. I also still need to confirm that `R.style.DialogFragmentTheme` gives a full-size, non-floating window as I expect.

In the tests I switch the cart's recycler lookups from `laidOut` to `shown`, which I intend to mean the view is actually displayed, not merely measured. The first basket assertion becomes `childCount == 2`, so the two items must exist as drawn children. The rest of that test still uses `adapter!!.itemCount` for removal and `findViewHolderForAdapterPosition(0)` for the remaining title, and those keep working. The `settleUntil { list.adapter!!.itemCount == 1 }` wait can stay as it is. The coupon test also reaches into the first view holder to tap `add_coupon` and to read `tv_coupon_code`. Those lookups should go through the same helper, because a view holder for position 0 only exists if the row was really laid out on screen.

The tests should pin down a few things. Both basket rows are visible children after two products are added. The total reads "390.00" and the badge reads "2". Removing the first row leaves "Koton kırmızı bluz" with a total of "119.99". Applying HOSGELDIN brings the total to "110.99" and shows the code on the row. The remaining imports, such as `follow`, `page` and `ordersOf`, are unaffected.